The paginated list fragments compute their page counters through an unclear helper, `s_2.d(meta, 1)`, imported from a `com.google.gson` package. Nobody reading them can tell what page will be requested next. Page bookkeeping should read plainly off the response meta as "current page plus one", so paging is easy to check and maintain.

In `PlateListFragment`, after new items are inserted, both `requestedPage` and `currentPage` are set from `s_2.d(meta, 1)`. `lastPage` comes straight from `meta.getLastPage()`, and `PlateScrollListener` relies on these values before loading more. The helper's name says nothing about what it computes, and it pulls in an unclear gson import only for this. I mean "the page after the current one", so I'll write `meta.getCurrentPage() + 1` for both fields and drop the import.

The same call appears in `HighwayHistoryFrg`, `HistoryTaxiFrg`, `BillsHistoryFrg`, `IndexWalletRFrg` and `CardHistoryFrg`, so I'll change them all together for consistency. Two of those fragments, `HistoryTaxiFrg` and `BillsHistoryFrg`, also have LiveData calls spelled `i`/`e`, which become `postValue`/`observe`.

The new expression dereferences `meta` directly. How the helper handled a null `meta` is unclear, so I still need to confirm that every response carries the attachment.

A test should feed a meta with a known current page. It should check that `requestedPage` and `currentPage` both equal that page plus one, and that `lastPage` matches the meta.